Tabs that open a library category (pictures, music, videos, documents) or one of the new screens reached from notifications currently get a wrong title. They fall back to the last segment of their address or path, which is meaningless for these locations. These tabs should show a proper name instead: library tabs the category's own name, and dedicated pages the title of their screen. That way users can tell their open tabs apart.

Today ExplorerTab.getTitle checks its cases in a fixed order. Home comes first. Search results and the recycle bin take the name the file system gives their item. The vault gets its string resource. Storage roots use the volume name. Everything else falls through to the last address segment or path part. Library paths match none of these checks, so they end up with that fallback. The same happens to pages that have a screen of their own, such as the file log or the cleaner that the activity can now open from an intent.

For libraries I am adding MediaSource.isLibraryPath to the existing file-system-name branch. It covers image, music, video and document paths, and FileSystem.getFileItem already names those. For pages, I use the page's title resource when page is non-null and getTitleResId returns something other than 0. I place this check after the vault check and before the storage-root check. That keeps the earlier cases winning, and pages without a title still fall through to the storage or segment logic.

I still need to confirm that getTitleResId exists on ExplorerPage and returns 0 by default. I also need to confirm that getFileItem returns a non-null item for every library path.

A test should pin down a few things. Each library category should show its item's name. A page with a title resource should show that string. Home, search, the recycle bin, the vault and storage roots should keep their current titles.